BookJobsTest spells out org.eclipse.swt.widgets.ToolBar in full in two places where it reads toolbar fields. This is clutter that makes the test harder to read. Both references should use the short ToolBar name, and the test should behave exactly as before.

In BookJobsTest, two lookups use a fully qualified org.eclipse.swt.widgets.ToolBar class literal with the field helper. One reads the "toolBar" field of composite.swtReader.toolBar to find the Go Back ToolItem by its tooltip. The other reads the "toolBar" field of composite.swtReader.navigationBar to click item 2, the Kindle (Keyboard) button. The same file already uses ToolItem unqualified, so the long form here is probably just noise and not needed to avoid a name clash. I replace both with the simple name ToolBar.

This only works if ToolBar resolves to the SWT class. I still need to check the imports. If there is no import of org.eclipse.swt.widgets.ToolBar, or no wildcard import of that package, I must add one. I also need to confirm that no other type called ToolBar is imported or declared in the test, such as a project toolbar wrapper, since that would clash or make the name ambiguous. Nothing new needs testing: the existing Go Back and device-switch checks should still compile and pass unchanged.